Many presenters repeat the same six-step Rx block: run the work on the io scheduler, show progress on the main thread when subscribing, deliver results on the main thread, hide progress when the chain finishes, and bind to the view lifecycle. The copies are easy to get subtly wrong and tedious to edit. I want this handled in one shared place, with the current threading and progress behaviour unchanged.

Each chain now calls subscribeOn(Schedulers.io()), then doOnSubscribe calling mView.startProgress(), then a second subscribeOn(AndroidSchedulers.mainThread()). That second call makes the progress callback run on the main thread while the upstream map work, such as the AliOss upload or the local database query, still runs on io. After that come observeOn(mainThread), doFinally(mView::stopProgress) and RxUtil.bindToLifecycle(mView). The order matters. If the two subscribeOn calls are swapped or collapsed, startProgress runs on a background thread. Because doFinally sits above the lifecycle binding, disposing on lifecycle still goes upstream through doFinally and hides the spinner. So I am adding one transformer to RxUtil that takes the view and the start and stop actions and rebuilds exactly this sequence. I prefer this to a fixed helper that hard-codes mView.startProgress, because the actions stay explicit at each call site.

Every presenter then calls it through compose. Where the imports for Schedulers and AndroidSchedulers are no longer used, I drop them. Files that keep those imports, such as OperationLocalPresenter, still need a look for other uses. A test should pin down four things. The map work runs off the main thread. startProgress is called on the main thread before the work starts. stopProgress runs once each on success, on error and on disposal. Results arrive on the main thread.